The example page demonstrates page lists and lists, but it has nothing for the progress beans: the query confirmation and the progress indicator. There should be a section where a user picks sales queries against a time limit and runs them. A second section should show an export of their totals advancing with each page refresh, show failures, allow cancel, and go back to an idle state when the export ends. Building this also exposes bean problems that need fixing. The indicator ignores its configured refresh URL. The confirmation table's "Workbook" header is misspelled. The confirmation renderer cannot handle missing estimates.

The page currently builds only the page-list sections in its constructor. Each section is its own form, and every thin bean goes into m_beans so that incoming requests are handed to it. I want to add the progress beans in the same way. A query confirmation section is filled from an OrderedHashtable of per-region sales query estimates, with a limit of 10 minutes. Below it sits a progress section whose indicator runs an export of the confirmed queries. The demo and its test drive the beans hard enough to show up several small defects in them, so I fix those too.

For the confirmation I subclass QueryConfirmation anonymously and override handleComponentEvent. The posted "confirm:selected" values are row indices, not query names. I map them back through Collections.list(estimates.keys()), which probably relies on the table enumerating its estimates in insertion order. I state that assumption in a comment. If the event is bi_queryCof with rows, the export starts. In every other case, including a run with nothing checked, the message says no query was run. Both the Run and Cancel buttons call the view-tool submit function that CaboUtils names for the bean and event.

For the export, an inner ProgressIndicator subclass does one query per refresh. It steps in processComponentInput only when the posted bi_progressId matches its current id and no "source" is posted. That way a reload advances it, but an event from another bean on the same page does not, even if the URL still carries the id. Each start increments a page-level counter, so a stale reload from an earlier export cannot step a new one. After the last query, one more reload is needed to end the run. This keeps the 100% state and the last item's status visible once before the idle text takes over. That final reload puts the collected totals in the message.

A region with no entry in SALES, such as Oceania, is marked ERROR_STATUS with query status 7. Waiting items use status 3, and completed items carry their total as text. The estimated time is elapsed time plus the remaining queries times the refresh interval. The percentage is 100 times done divided by the number of queries. Cancel clears the queries and reports how many had run. The indicator and idle text switch on BoundValue lambdas for RENDERED_ATTR. I still need to confirm that BoundValue has a single abstract method and that a null rendered value means the default.

Other beans need changes as well. The indicator should reload at its refresh URL, quoted as a script literal, and fall back to document.location.href when none is set. The renderer must therefore pass getRefreshURL() to getRefreshScript. ProgressInfo.addItem currently stores the status text before validating the status, which leaves an orphaned text entry when an invalid status throws. It should store the text only after validation succeeds. QueryConfirmationRenderer should treat null estimates as an empty table. The "Worbook" header should read "Workbook". Map.of requires a Java 9 or newer target, which I should check.

A test should post a confirmation of rows 0, 3 and 4. It should pin the title, the estimate of 6 and elapsed 0, "Scheduled for Execution", the refresh URL, the progress id and the 2000 ms timeout. Further reloads should show a complete status with total 1220 for Europe and a failed status for Oceania at 100%, then the final totals message with the idle text. The test should also show that a page-list post does not step, that cancel reports 0 of 1, and that an invalid status now throws without leaving text behind.